The order submit code after upload still types its request with an in-house call wrapper, while the rest of the app is moving to Retrofit's own call type for API requests. Typing differs from file to file, which blocks a consistent, compiling build. Submit requests should use the same call type as the rest of the app.

In `SubmitCallback`, once the upload succeeds, the run method builds the submit request through `ApiConstants.getOrderSubmit` and holds it as an `app.http.ApiCall<BaseBean<String>>`. Other classes hold their API results under other wrapper names (`net.ApiCall`, `network.ApiCall`, an unclear `na.b_2`), and those are all moving to `retrofit2.Call`. So the interface probably returns Retrofit's type, and this local declaration needs to match. I could add an adapter that turns a Retrofit call into the old wrapper, but that keeps a second type around for no gain. Using `retrofit2.Call` directly matches the other call sites.

The request itself keeps its inputs: `orderPanel.stockCode`, the first collected code, the token from `j_2.Z()`, the callback's own `stockCode`, and null. `codes.get(0)` still throws if no URL was collected before success. The request is then started with `subscribe`, while the sibling classes start theirs with `enqueue`, so that call still needs a look against Retrofit's `Call`. A check should confirm that the file compiles, that the loading dialog shows before the request starts, and that the panel dialog is dismissed afterwards.